When an account's outgoing transport URI or its signature is changed to a value that the old value happens to end with, the settings code reports that nothing changed. Any real change between two non-null values should be reported, so that dependent updates are not skipped.

Two setters in AccountSendSettings, the outgoing-server one and the signature one, read the new value from output with the old value as the default. They store it on the account and return whether it changed. The return check is that both values are non-null and the old value does not end with the new one. That suffix test is wrong. If the signature goes from "Regards, Bob" to "Bob", or to an empty string, it counts as unchanged, because the old value ends with the new one. The same happens when a transport URI is shortened to one of its own suffixes. I'll replace endsWith with equals in both places so any real difference returns true.

The null handling stays as it is. If either value is null the result is false. The signature comment refers to the OUTGOING rule, so I'll update its wording to say "differs". Tests should cover a new value that is a suffix of the old one, including an empty string, and check that the result is true. Identical values should still return false, and a null value on either side should still give false.